After stopping an access-point transfer and quickly starting a new one, the old transfer thread can keep sending patients alongside the new one. Only one transfer should ever be sending, and a stopped one should end promptly rather than overlap a newer transfer.

Today stopAPTrasfer clears isThreadRunning and interrupts tcpThread, so a transfer sleeping while it waits to reconnect wakes at once. But the sending loops check only isThreadRunning. Starting a new transfer probably sets that flag back to true and puts the new thread in tcpThread. An older thread that has not yet reached a check then sees the flag true again and keeps iterating patientList, sending beside the new thread. The field is also not volatile, so another thread may see a stale value.

One shared boolean cannot tell two runs apart. The thread reference already marks the newest run, so I make tcpThread volatile and have both while loops also require tcpThread == Thread.currentThread(). A superseded thread exits at its next loop check, while the current one runs as before. The interrupt comment moves onto the field. Interrupts may still land during the reconnect sleep. A test should stop and restart quickly and assert that the first thread sends nothing more once the second starts.